On the setup wizard's last "Allowed Apps" step, pressing Complete Setup with every app unticked gives no visible feedback, and the step can stay stuck as if still working. The step should show why setup was refused and remain usable, so the user can tick an app and finish.

Today provisionSetupCoroutine sets errorMessage when no app is enabled, when PINs are missing, or when provisioning fails, but those updates leave isProcessing as it was. The Complete Setup button in WhitelistReview is enabled only while isProcessing is false, so if the flag was raised before the check, the button probably stays disabled. The final step's composable also never receives errorMessage. SettingsContent passes only whitelist and isProcessing through KioskUi.digitsEntryStep, so the message is set but never rendered.

I'll clear isProcessing in each of the three error branches. I'll thread errorMessage from SettingsContent through digitsEntryStep into WhitelistReview, which draws it in the error colour above the button when it is non-null. Putting it on this step, instead of a separate toast, keeps it beside the toggles the user must change. The test in KioskRootTest unticks the remaining app, presses Complete Setup, waits for the exact refusal text, re-ticks, and confirms setup still completes, which pins down that the button is usable again.